Autoplay in the timeline list sometimes reports and preloads the wrong video. When the list has a header, or the trailing spacer is on (hasFooter), looking up a timeline item by adapter position returns a neighbouring item. The playback analytics event then carries another item's video ID, and the "preload next video" step fetches the wrong URL. Whichever row is playing, the item looked up, the video ID reported and the next URL preloaded should all come from that row, whether or not there is a header or footer. Analytics and preloading should both be correct.

Right now `getTimelineItem` turns an adapter position into a data index by subtracting both `getBaseHeaderCount()` and `getTrailingSpacerCount()`. The spacer sits after all the items, so it never shifts an item's index. Subtracting it makes every lookup land one item early whenever the spacer exists. Further down, in the playback path, the comment admits that `position` indexes `dataList` directly with no conversion. So with any header present, `reportVideoPlay` gets the ID of `dataList.get(position)`, which is the wrong item, and the preload reads `dataList.get(position + 1)`, which is also off. These are two different mistakes with one outcome: adapter positions and data indices get mixed up.

For `getTimelineItem` I subtract only the header count, and I fix the comment to match: position 3 now reads item 2. In the playback block I compute a `dataIndex` once, as `position - getTotalHeaderCount()`, and use it for the null checks, for the reported video ID and for the next-item preload. I don't patch each `dataList.get` call on its own, because one local variable keeps the three uses from drifting apart again. The lookup uses `getBaseHeaderCount()` and the playback path uses `getTotalHeaderCount()`. I still need to check that these agree for the positions that reach each path, since they probably differ when extra headers exist. The log line keeps printing the adapter `position`, which is fine for debugging.

Once headers are subtracted, `dataIndex` can be negative if playback is ever triggered on a header row. The old bounds check was only `position < dataList.size()`, so I add `dataIndex >= 0` to that check. I also guard `dataIndex + 1 >= 0` before preloading, so the upper bound can't pass a negative index through. The existing empty-list early return stays. Tests should check that with one header and the spacer enabled, `getTimelineItem(3)` returns data item 2. They should also check that starting playback on a row reports that row's video ID and preloads the URL of the next data item. Finally, a header position must not report or preload anything.